In the reader screen, the method that sets up reading is called `initReading2`. The trailing "2" suggests there is a first version or a sibling method, but there is none. Anyone reading the code has to go looking for it. Please give the method a plain name that fits what it does, and update every reference, including the comment that mentions it. Reading behaviour must not change.

`initReading2` reads the reading mode and device direction prefs and then sets reading up. It is called from three places: the else branch of the setup path near onCreate, the end of the intent-handling path (right after the fragment debug log), and a branch that runs only when `readingMode` is still null after the landscape-first start. A comment in the saved-state restore block also names it, because the rebuilt intent there is meant to be read the same way as a launch intent. As far as I can see in this file, no other `initReading` method exists, so the "2" only misleads. I'll rename it to `initReading`.

This is a rename only. The method is private, so its callers should all be in this file, but I still need to search the project for the name, and for any reflection or string use, before I finish. I'll change the three calls and the comment together so the comment stays accurate. The null check on `readingMode` stays as it is. No new test is needed; an existing run of the reader from a launch intent and after recreation should behave the same as before.